The ACIS library now exposes the writer type as AcisWriter and no longer provides AcisTokenOutput. EllipseCurve2 still saves through the old type, so it no longer lines up with the library and the other curve and surface classes. Its save path should use the current writer so the project compiles and behaves consistently.

Right now EllipseCurve2 imports AcisTokenOutput, overrides saveData(AcisTokenOutput) and points to that type in its Javadoc link. The output type has been replaced across the library. KnotCurve, SurfaceLaw, IntCurveWrapper, ExactSplineSurface and the other classes are all moving their save, saveData and writeBody signatures to AcisWriter. Because saveData carries @Override, the parent's signature probably changes at the same time, so this class has to follow or it stops compiling. The real choice is between keeping a local adapter and just switching the type. Switching is simpler, and nothing in the body depends on the old type beyond write(centerPosition) and write(normal), which AcisWriter appears to support since the other classes call write on it.

So the change is to swap the import, the parameter type and the {@link} target to AcisWriter, and keep the write order as it is. The import of AcisTokenInput stays, since loading is unchanged here. Whether the rest of the body calls other writer methods still needs a look. A round-trip test should save an ellipse and load it back, and should check that the center, normal and any later fields come back unchanged.